The home screen's view model is built on a set of in-house wrappers: its own base view model, its own mutable and read-only state types, its own coroutine launcher, job type and null-check helper. This makes the home screen hard to follow and ties it to helpers nobody else uses. I want the view model to rest on the standard AndroidX ViewModel and plain kotlinx coroutines state flows and jobs. Every row should still start in a loading state, still load in the view model scope, and the continue-watching refresh should still be cancelled before it is replaced.

HomeViewModel extends BaseViewModel and holds ten rows. Each row is a MutableState created by ResultFailure.createState(null, null), paired with a ReadOnlyStateFlow wrapped around the same state. refreshAll starts ten loads through CoroutineBuildersKt.launch on ViewExtensions.getViewModelScope(this). Each call passes null, a HomeLoadCoroutine built with the view model, a null and a tag, and a trailing 3. The trailing 3 probably just means "use the default context and start mode". The job for tag 0 is kept in refreshJob, typed CoroutineJob, and any earlier one is cancelled through an ActiveJob local before the field is overwritten. Parameters are checked with Checks.checkParameterNotNull.

None of these wrappers does anything the standard libraries don't. So I'm replacing them directly rather than keeping thin adapters. HomeViewModel will extend androidx ViewModel. The rows become MutableStateFlow created with StateFlowKt.MutableStateFlow, and the public views come from FlowKt.asStateFlow, so observers still can't write. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. refreshJob and the local become kotlinx Job, and the null checks use Intrinsics.checkNotNullParameter. I could keep BaseViewModel as a subclass of ViewModel, but that leaves two names for one thing. The opaque createState call gets a readable LoadingState(null, null) as each row's starting value.

HomeLoadCoroutine has to match the new launcher. It becomes an app.core class that is itself a suspend (CoroutineScope) -> Unit and takes only the view model and the tag, so the null middle argument goes away everywhere it is built. Its tag table is: 0 continue watching, 1 to 3 the movie lists, 4 trending movies of the week, 5 to 7 the TV lists, 8 trending TV of the week, and anything else the featured row. Rows 4 and 8 filter the shared trending-this-week result by isMovie or isTvShow. The comment in refreshAll calls the tag 8 load the first one launched, and that needs a look against this table. HomeFlowCollector likewise becomes a suspend lambda and reads the named flows, such as continueWatchingFlow and featuredFlow, instead of numbered row states. HomeFragment moves to ViewModelLazy and the kotlin Lazy types. Any other code that touches these fields as MutableState or ReadOnlyStateFlow needs checking.

The ordering around refreshJob matters and must survive. The tag 0 load collects the current profile's continue-watching flow and does not finish on its own unless an IllegalStateException ends it. If the old job weren't cancelled before the field is reassigned, its handle would be lost while it kept writing into continueWatchingState. So the cancel-then-assign sequence stays. The other nine loads stay fire-and-forget in the view model scope, and clearing the view model still cancels them all. The field comment should name HomeFragment.onResume as the other place that cancels this job.

One subtlety: a MutableStateFlow only emits when the new value differs from the current one. Observers won't see repeated equal values the way they might have through the old wrapper. That is fine for UI state, but it depends on how the loading, success and error state classes define equality, which is worth checking.

A test should pin down four things. Every one of the ten public flows starts at LoadingState(null, null). Each public flow reflects writes to its MutableStateFlow but is not itself a MutableStateFlow. Calling refreshAll twice cancels the first refreshJob and leaves a new active one in the field. After the view model is cleared, all launched loads are cancelled. With a fake repository, a test can also check that the tag 4 and tag 8 rows receive only movies and only TV shows respectively.